StateHolder, and classes such as ItemIterator, still depend on Kotlin's internal runtime helpers: TypeIntrinsics and the KMappedMarker, KMutableMap and KMutableIterator markers. These are not a stable API, and they tie the code to the Kotlin standard library. I want that dependency gone. The read-only-entry check, the cast error it raises and the mutable-map view over `counts` should keep working exactly as they do now.

In the word-counting path, StateHolder builds `counts` with Ref.IntRef values. It then walks the entry set. An entry that is a KMappedMarker but not a KMutableMap.Entry makes TypeIntrinsics.throwCce raise a cast error naming "kotlin.collections.MutableMap.MutableEntry", followed by `throw null`. Any other entry has its IntRef replaced by the plain `element` value. After that, TypeIntrinsics.asMutableMap(counts) supplies the iterator used to pick the best entry. I plan to swap these for project-owned equivalents: ReadOnlyMarker, MutableEntryMarker and a TypeChecks class with throwCastException and asMutableMap. Other files switch the same way, for example ItemIterator implementing IteratorMarker instead of KMutableIterator.

I am not dropping the instanceof check altogether, because I want the existing guard kept one-for-one. The message string stays the same, and so does `throw null`. Ref.IntRef and Intrinsics still come from kotlin.jvm.internal, so this only removes the TypeIntrinsics and marker imports. Every collection class that used to carry the Kotlin markers now needs the new ones, or the guard won't fire, and those other files need a look. A test should pin down that a read-only-marked entry triggers the cast error and that a normal map still yields the most frequent word.